The password-change request class is hard to read and review. Its parameters and locals carry placeholder names such as paramString1, paramString2, localHashtable, localJSONObject and strCode, so readers must trace the code to learn that the first argument is the old password, which object is the handler, or which JSON object is being read. Please give every parameter and local in this class a name that says what it holds, and keep the doc comment in step. Nothing the class does or returns should change, since callers and the server contract depend on it.

Today changePassword takes two strings named paramString1 and paramString2, and only the doc comment says which is the old password and which is the new one. Inside, it fills a Hashtable called localHashtable with merchantid 88, appid, kg_token, the two passwords (each passed through GameUtils.encryptString and then EncodeUtil.encode with "gbk") and a sign value. It then builds a ChangePasswordUrl, a ChangePasswordHandler held as ResponsePackage, and an empty ChangePasswordResponse, sends the request, fills the response and returns it, or prints the stack trace and returns null if anything throws. The handler's parseResponse reads a root JSONObject, then its "response" object, then "code" and "message", and sets success, prompt and enabled on the response. The setters in ChangePasswordResponse take paramBoolean and paramString.

The problem is that none of these names carries meaning. The reader has to keep a mental map from paramString1 to the old password, from localJSONObject to the inner "response" object, and from str to the message. That makes the careful comments about the success rule harder to check against the code they describe. The doc comment even has to explain the argument order itself.

So I rename throughout: oldPassword and newPassword for the arguments, and I update the doc comment to match. The map becomes params, and the three objects become request, handler and response. In parseResponse the parameters become response and json, with root, responseJson, code and message for the locals. Exceptions become e, and the setters take success and prompt. I pick responseJson rather than just response for the inner object because the method parameter is already called response, and the two names would otherwise clash. For the setters, a parameter with the same name as the field shadows it, so the assignments must keep the explicit this. prefix, which they already use.

I keep this to naming only. The existing comments describe a success rule that passes when either the code is "0" or the message is "Success". They also say a missing prompt throws before enabled is set. Changing any of that would alter what callers see, so it belongs in a separate, deliberate change. It should not be folded into a rename where a reviewer expects no behavioural difference. The keys in the Hashtable, the literal 88, the "gbk" encoding, the JSON key names and the null-on-exception return all stay as they are.

Beyond this file, the rename touches only parameters and locals, so callers that pass arguments by position are unaffected. Still, I want to check whether ChangePasswordRequest or NetworkRequester declares fields named request, handler, response or params. A new local with the same name would shadow such a field. It would compile, but it would confuse the next reader. The public setter signatures keep their types, so anything that calls setSuccess or setPrompt needs no change.

A test should pin the parsing behaviour so the rename is provably neutral. It should check that code "0" yields success true and enabled true, and that a non-zero code with message "Success" still yields success true. A failing code and message with a prompt should yield success false, the prompt stored and enabled true. When the prompt is absent on failure, success should stay at its default and enabled should stay unset. For changePassword, a test should confirm that an exception during sending leads to a null return.